A review row enlarges a short text, but its measured height is still that of the original size, so the row is sized wrong. When a long text later replaces a short one, it stays enlarged and its lines are counted at the wrong size. Both should be fixed.

In onMeasure, ExpandableTextLayout lifts the line limit on showTextView and calls super.onMeasure to get the real line count. When the text fits within maxLines, it may set the size to 2 * textSize and then returns. That measurement was taken before the new size was set, so the layout reports a height for the smaller text. Nothing ever restores the size either. A later, longer text is therefore counted at the enlarged size, which can give a wrong line count, and it keeps the doubled size.

My fix has two parts. Before the counting measure, I put showTextView back to textSize whenever its current size differs. The cast to int suggests textSize is a pixel integer, which is probably worth confirming. In the short-text branch, I call super.onMeasure again just before returning, so the reported height matches the size in effect. I'd rather re-measure than try to predict the height. I only reset the size when it differs, so a text that was never enlarged is not changed on each pass.

A test should inflate the review row and use native graphics so text measures as it is drawn. It should check three things. A one-line text ends at twice the size. A repeat measure gives the same height. A long text then returns to the original size.